Leaving the record screen in the middle of a recording should end the recording quietly. Today, callbacks the recorder thread has already queued for the main thread can still run after the screen is gone, and they call into a listener that no longer applies. The app should ignore those late callbacks, and the existing test should reliably exercise this case.

RecordHelper.clear() unbinds the service and nulls activity, but it leaves callback set. The state-listener methods post Runnables to RecorderMainHandler, and those call callback.notifyRecordInto, onError, onStopRecord or onStartRecord with no check. When the screen closes, the recording thread probably posts its final start/stop callbacks after clear(), and they reach a stale listener. I will null callback in clear() and have each posted Runnable test for null when it runs, not when it is posted, because the post can happen before clear and the run after it. Guarding only at post time would miss that ordering. The clear() javadoc needs to say this too.

The leavingWhileRecordingEndsTheRecordingQuietly test is timing-dependent as it stands. The thread may not have posted its last callbacks by the time the test checks. I will register an ActivityLifecycleMonitorRegistry callback that, when the RecordActivity it opened reaches DESTROYED, joins any thread whose class name ends with AudioRecordThread. That guarantees the late posts are queued behind destruction, so the test shows they run harmlessly and the top activity is no longer RecordActivity.